The phrase detail screen lives in a package and class whose names, `app.pelsaro` and `DorbenoDetailFragment`, say nothing about what they do. Everywhere it is used (dialogues, reading, lessons, grammar, kana quiz, tests), readers have to already know that "dorbeno" means phrases. Rename it to a name that plainly describes a phrase detail view. The behaviour should stay exactly the same.

In DialoguesActivity, when `isDualPane` is true, a phrase selection looks up the fragment in `R.id.dialogues_detailed_fragment`. If that fragment is a `DorbenoDetailFragment`, the code calls `loadPhrase(phraseId, true)` on it. If not, it creates a new one and gives it `args_selected_phrase_id_long` and `args_hide_show_smartphone_button` set to 1. The logic is fine; the problem is only the name. I'm moving the class into `app.phrasedetail` as `PhraseDetailFragment`. The import, the `instanceof` check, the cast and the construction here all change to match. The nearby comment should say "phrases detail fragment" so it doesn't keep the old term.

The class is referenced well beyond this file. ReadingActivity, LessonWebpageFragment, KanaSpdRdgQuizFragment, GrammarLearningDetailsFragment and the Robolectric tests all need the same rename. The flashcards fragment in the tests gets a matching rename to `PhrasesFlashcardsMainFragment`. I'm deliberately keeping the bundle keys and the `DORBENO_SELECTED_PHRASE_IDS` intent extra. Those strings are probably shared with other code, and renaming them would be a behaviour change, not a cleanup. I still need to check the manifest, layouts and any reflection or fragment tags that use the old fully qualified name. No new tests are needed. The existing flow test that opens phrase details from a flashcard and finds the grammar row should still locate `PhraseDetailFragment`, and that confirms nothing broke.